The shared test helper that opens a screen from the navigation drawer can return too early. If a screen of the requested class is already in the container, the wait passes at once and the test gets the old fragment. The helper should return the freshly opened screen.

Right now `open` performs the drawer menu action, then waits until the fragment in `R.id.container` is an instance of the requested class. It then idles and returns whatever fragment sits there. After sign-in the app probably lands on a `TargetFragment` by itself. So a test that calls `open(R.id.nav_target, TargetFragment.class)` can satisfy the wait before the transaction commits. It then holds a fragment that is about to be replaced, and its binding and rows go stale.

I want to capture the fragment in the container before tapping, and make the wait require both a different instance and the right class. Comparing by identity, not class, covers reopening the same screen type. One edge case: if tapping the current item never replaces the fragment, the wait now fails instead of passing silently. That is the honest result. Tests that open the target screen right after sign-in, and tests that check the freshly opened screen's rows, should pin this down.